The helper methods in class d are hard to read because their parameters and locals carry meaningless names like str, z and i, and one visibility call passes the bare number 8. A reader has to trace every call to learn which argument is the text, which is the number, and what the boolean means. I want this class to read clearly: parameters and locals named for what they hold, the framework constant used instead of a magic number, and the doc comments kept in step. Behavior must not change at all. This is purely a readability cleanup.

The class d holds four static helpers. The first looks up a no-argument method by name on an object and invokes it, then falls back to the bind data of an a_2 viewdata. The second builds a display string from a boolean, an int, a text and a pattern. The third hides a view based on a split descriptor string. The fourth decides a click-screen flag from a view's action description. Everything works, but the names str, z and i hide intent, which makes the helpers tedious to maintain.

For the reflective lookup, str is always used as the name of the method to find, both on obj directly and on getBindData(), so I rename it methodName. In the string builder, the boolean chooses whether the text comes before or after the number, as its doc comment already says, so z becomes textFirst, i becomes number, and str becomes text. That comment names the boolean, so I update it to say textFirst. The reassignment of the parameter when it is empty stays. It only changes the local reference, and pattern keeps its existing name.

In the view-hiding helper, setVisibility(8) is View.GONE. The doc comment spells that out in parentheses only because the literal is opaque. Once I use the constant, that aside is redundant, so I trim it from the comment. The value passed is identical, so the visibility change happens under exactly the same condition. I leave str and z in this method as they are. The descriptor string and flag are less obviously nameable without guessing their meaning, and keeping the change minimal there avoids misnaming.

In the last helper, the local is declared and then assigned true on a separate line, which is odd. I fold that into a single declaration named clickScreen, since it ends up holding isClickScreen() or the default true. The early return of true for a null or non-InterBase view, or a null viewData, is untouched. Exceptions are still caught and printed, leaving clickScreen at true.

Renaming parameters in Java does not affect callers. Overload resolution depends only on types, and all four signatures keep their parameter types and order. So nothing else in the project needs to change. The encoded strings passed to adjustValue are left exactly as they are. I don't touch or interpret them.

A test should pin down that behavior is unchanged. The method-by-name helper should return the same result for a method on the object, for a method on the bind data, and null for a null object. The string builder should give the same output for each textFirst value when the pattern contains the marker, and the same output when it doesn't, including empty text. The hide helper should still set GONE only when both split parts match and the flag is true. The click-screen helper should return true on null input and otherwise reflect the effect data.